Screens using TabbedViewPagerHelper cannot turn off selection memory or the immediate tab-change callback from outside. The station table screen selects its own tab and registers a listener, so it gets an unwanted initial notification. Callers, including Java ones, need both behaviours configurable.

At present `rememberSelection` is private, so outside code can only switch it on through `enableSelectionSave()`. Java callers such as SavedConnectionsFragment need to turn it off. When a tab change listener is registered, the helper registers `tabChangeCallback` on the view pager. It then calls `onPageSelected(viewPager.currentItem)` straight away, so the listener always hears about the initially shown tab. LocationScreen selects `selectedTabIndex` itself before registering `onTabNameSelected`, so it probably does not want that first callback.

I'll make `rememberSelection` a public var, which Java sees as `setRememberSelection`. I'll also add a public `needInitialNotify` that defaults to true, so existing callers keep today's behaviour, and use it to guard only the immediate `onPageSelected` call. Registering the callback stays as it is, so later page changes still reach the listener. The Java call sites move to the setters. A test should check that with the flag off, registering fires no callback but a later page swipe does, and that with the default the current tab is still reported once.